The shared event channel on StatefulViewModel is called `events2`, which says nothing about what it is for and reads like a leftover. Give it a clear, descriptive name everywhere it is used, including generated bindings, with no change in behaviour for collect or uncollect refreshes.

StatefulViewModel exposes an `EventSource<Any>` under the name `events2`. LiveCourseViewModel uses it in both the cancel-collect and collect handlers to call `notifyItemChanged(index)` after flipping `isCollect` on the matching holder. The data-binding class for the recycler fragment reads it through `getEvents2()`. The name hides what the field does, so I am renaming it to `eventSource`, which matches its type. That is simpler than adding a second alias and keeping both names.

This is a pure rename, so each caller has to move with it. In this view model I only swap the reference in the two notify calls. The toast and `return@onNext` logic stays as it is. The binding getter becomes `getEventSource()`, and the layout XML that references the property probably needs the same update, as do any other subclasses of StatefulViewModel. I still need to search the project for remaining uses of `events2`. A build that compiles, plus a check that collect and uncollect still refresh the row, covers this.